The dialog click handlers across the app use inconsistent, uninformative parameter names, and some also hold dead locals or imports. The wanted outcome is descriptive, consistent naming, which makes the handlers easier to read and maintain. No behavior should change.

In OnlinePlayerLinkClick, onClick takes its dialog as `dialogInterface`. It casts the stored activity to OnlinePlayerActivity, starts an ACTION_VIEW intent built from the activity's `title`, and then dismisses the dialog. The other listeners use a mix of names for the same arguments: `i` for the button index, `obj` for a lambda argument, plus generated-looking field names such as `iv_pin`. I'm renaming the parameter here to `dialog` and updating the single `dismiss()` call, so the logic stays exactly as it is. The existing comment that `title` must be a URI and that startActivity can throw ActivityNotFoundException still holds and stays in place.

The sibling listeners get the same treatment, with `which` for the index plus unused locals and imports removed. Since this is a pure rename, no new test is needed. A quick compile, plus confirming that the link still opens and the dialog still closes, is enough.